In the circle share detail screen, pressing the system back key does not return the same result as tapping the on-screen back button, so a like, collect or comment change can go unreported to the caller. Also, tapping share before the detail has loaded should do nothing rather than crash.

Right now the iv_back view's click listener decides whether to set RESULT_OK, based on whether a like, collect or comment changed something. The system back key skips that listener and goes through the default onBackPressed, so the caller probably gets RESULT_CANCELED even after changes and won't refresh. I could copy the result logic into onBackPressed, but then the two paths could drift apart. Overriding onBackPressed to call performClick on iv_back keeps a single path. I need to check that the iv_back listener finishes the activity itself, since I won't be calling super. Separately, the tv_share_number listener reads circleView's title, content and share URL. circleView is probably set only once the detail request returns, so a tap before that likely throws a null pointer error. The listener should return early while circleView is null. The class comment should mention the back key too.

A test should cover three cases. Make a change, press the system back key, and expect RESULT_OK. Press the system back key with no change and expect RESULT_CANCELED. Tap share before loading and expect no crash and no dialog.